In the league ranking adapter's text watcher, the computed per-rank payout sits in a local named `winningAmount1`. The trailing digit suggests one of several amounts and says nothing about what the value is. Rename it so the code reads clearly, with no change in behaviour.

In `afterTextChanged`, the adapter multiplies `old_amount` by `changingAmount`, divides by 100, and turns the result into a string with `String.valueOf`. It logs that string under the "Constraints" tag and writes it into `winnimgAmount` as "₹ <amount>/-". Then it sets `amount_change` to true. The local holding the string is called `winningAmount1`, but there is no second amount it is numbered against. What it really holds is the share of the total that this rank gets. I am renaming it to `rankAmount`. Neighbouring adapters are getting the same kind of cleanup, for example `title1` becoming `amountLabel`.

This is a pure rename, so the arithmetic, the number formatting, the log text (which still says "winningAmount") and the "₹ …/-" output all stay the same. The name `winnimgAmount` also needs a look, but it is a view holder field declared elsewhere, so I leave it alone here. I don't need a new test. Any existing check that 1000 with 25 typed shows "₹ 250.0/-" should still pass as it is.